Config flag lookups in the lifecycle bridge still go through the old singleton accessor and field, `Config.INSTANCE.flags`. Other call sites across the ads code now read flags through `Config.instance.jsonCodec`. This class should read the async-init, service-init and lifecycle-delay settings from the same place. The project then has one consistent config path, and behaviour here does not drift from the rest.

LifecycleBridge reads three settings through `Config.INSTANCE.flags.get(...)` and casts each result. `ASYNC_SERVICE_INIT` decides whether init is handed to the executor through a TaskRunnable4. `ENABLE_SERVICE_INIT` gates loading the remote service module. `LIFECYCLE_DELAY_MILLIS` sets `foregroundTracker.delayMillis`. Other classes, such as AdRequestPipeline, AdJsonBuilder and AdvertisingIdSignalProvider, are moving to `Config.instance` and its `jsonCodec` holder. SourceProvider is dropping `AdsRegistry.instance.flags`, and ClientInfo is dropping `valueHolder`. Those classes now use `Config.instance.jsonCodec`, so the old accessor here probably goes away and this file has to follow.

The fix is a straight substitution at each of the three sites. The keys stay the same, and so do the `Boolean`/`Long` casts. I'm not adding a local helper, because every other caller just inlines the lookup. One thing still to check is that `jsonCodec.get` returns the same boxed types for these keys. An unboxing NPE or a ClassCastException on the `Long` delay would surface only at runtime. A test should stub the config and assert three things: the async branch submits to the executor, the disabled service-init flag skips module loading, and the tracker receives the configured delay.